The grid adapter, which sizes each cell from the source image's aspect ratio and keeps attached rows out of the recycle pool, carries clutter that the IDE flags: casts that do nothing and type checks that are always true. This noise hides the real logic and makes review harder. Clear these warnings so the code reads plainly, with no change at all to cell sizing or recycling behaviour.

Right now the cell height is set as viewWidth * item.height / item.width, wrapped in an (int) cast, and the same expression is written twice, once for imageHeight and once for layoutParams.height. The operands are probably all int already, since otherwise dropping the cast would not compile. So the cast changes nothing: multiplication happens before the truncating integer division either way, and any overflow or zero-width case behaves exactly as before. In onViewAttachedToWindow and onViewDetachedFromWindow, the holder parameter is already typed MyViewholder. The instanceof check is therefore true for any non-null holder, and the cast before clearAnimation adds nothing. Removing both leaves the setIsRecyclable(false/true) and clearAnimation calls running unconditionally. That matches the old behaviour for every real holder.

I could also fold the repeated height expression into a single assignment. I keep the scope to warnings only, though, so the edit stays mechanical. The same kind of tidy-up applies elsewhere: redundant findViewById casts in the activity and a needless temporary in the category adapter. A test only needs to pin down that a 540 px cell with a 1080x1920 item still gets a height of 960. It should also check that holders become non-recyclable on attach and recyclable again on detach.